The geofence tests skip two things a user depends on. The first is the editor opened from the add button when the app does not yet have fine location permission. It should ask for permission, and once the user allows it, a tap on the map should place a circle. The second is the walk from the show/hide screen through settings and back to the tools tab. Each screen left on the way should actually close, so that stale screens do not pile up behind the user. Both should be covered by tests.

Today the geofence tests run with location already granted. The add-geofence editor, BoltGeofenceMapActivity, is only exercised in that state, so nothing checks that it asks for permission or that it recovers afterwards. The related map tests for trip reports are getting the same treatment, and the editor deserves it too. Otherwise, if the editor ignored the result of the permission request, it would stay a map that takes no taps and the suite would not notice.

For the new test, I deny ACCESS_FINE_LOCATION on the application shadow, open the geofence list and click img_addGeofence, then take the started editor. I read the last permission request from its shadow and grant those permissions. Then I call onRequestPermissionsResult with the same request code and a granted result. I wait until the map has an OnMapClickListener, because it is probably set up asynchronously after the grant, then simulate a tap at a fixed LatLng and expect exactly one circle. Reusing the request's own code and permissions avoids hard-coding a request code I would have to look up.

In the existing flow test, I also assert isFinishing on the show/hide screen after its back arrow, and on settings after img_goBackAppSettings. The other screens' back tests check this same property. Without it, the test only proves that the next activity starts. The app code may need a finish() call where one is missing, and that still needs a look before I commit to the assertions.